The topic lists in manage mode can only announce that a row was checked or unchecked. The hosting screen also needs to hear when topics are deleted and when a list becomes empty or non-empty, so it can keep its controls in step with what the list shows.

Today TopicItemCheckEvent carries three fields. `type` names the list (1 for own topics, 2 for favourites), `from` says whether the change came from a row or from the list, and `checked` says whether the list now checks everything. That shape only fits one kind of notice. I would rather widen this event than add a separate class for deletions and for empty state, because the subscribers already listen for this one. The list moves into a new `page` field. `type` becomes the kind of notice: 1 a row check, 2 a deletion, 3 an empty-state change. `from` goes away, and `checked` becomes a general `flag`.

The constructor shapes stay (int, int) and (int, int, boolean), so old call sites still compile but would now mean something else. I need to audit every post and every subscriber, and anything that read `from` or `checked` has to move to the new fields. The test should pin that an empty-list notice on the own-topics page leaves the select-all box alone, while a row-check notice still updates it.